The start command (`mvn test -Dtest=StartApp`) should show what a new user actually sees, but on a clean install it stops at the first screen. The start screen waits for the user to tap Get Started and then asks them to confirm a language, and the walker does neither. It only prints that one screen and never reaches the dashboard. The walk should go through first run the way a user would: tap Get Started, keep the language offered, confirm it, and capture that dialog too. It should also stop cleanly rather than loop if a screen relaunches itself. Running with `-Dstartapp.log=true` should print the app's log to the console.

Today the walker resolves the launcher intent and builds each activity with Robolectric. It then advances the main looper one second at a time, for at most 15 steps, until the activity or the application reports a next started activity. After that it reports the screen, meaning the activity name, its fragment tree, its texts and a PNG of the decor view, and moves on. The only thing that drives the app forward is the clock. That works for timer-based splash screens, but a first-run start screen stays put until Get Started is tapped, so `next` stays null and the walk ends at screen 1.

To get past it, I'll tap Get Started the way a user would. I'll search the decor view for a shown TextView whose text is exactly "Get Started" and call performClick on it. I'll do this once, a few seconds into the wait, so any splash timer has had time to settle. Checking `isShown()` keeps me from clicking a hidden copy. If the text never appears, as for a returning user, the search finds nothing and the clock drives the screen as before. After the tap, the language dialog appears. On each step I'll look at `ShadowDialog.getLatestDialog()` and act only if the dialog is showing and contains the confirmLanguage view. The latest dialog can be an old, dismissed one, so both checks matter. I'll screenshot the dialog under its own name and click confirm, which keeps the language it shows. I'll resolve that id through `getIdentifier` at runtime. That probably keeps the walker loose from one layout's R class, and a missing id just returns 0 and finds no view. Because tapping, the consent write, the dialog and the launch all happen inside one wait, I'll raise the limit from 15 to 30 seconds.

Reporting a dialog means `report` can no longer take an Activity. It will take a label, a root view and a name, and the loop will print the activity header and fragments itself. Screen files then come out as, for example, "1-dialog-..." beside "1-...".

Confirming the language leads to NavigationActivity, which gets SELECTED_LANGUAGE and then finishes its stack and relaunches itself. Its comment says the fresh instance has no extra so the relaunch does not loop. I'll still guard against a screen that only restarts itself unchanged. If the next intent `filterEquals` the current one and neither has extras, the walk stops instead of printing the same screen until MAX_SCREENS. The first relaunch, the one carrying the extra, still counts as a real step. Separately, `applyLocale` in NavigationActivity recreates the instance it is about to finish. It needs to store the locale through LocaleHelper.setLocale instead, so the relaunch is the only restart.

When the flow misbehaves, it is useful to see the app's own logging. So if the system property startapp.log is true, ShadowLog.stream is set to System.out. By default the output stays as it is.

The walker only reports and asserts nothing, so pinning the behaviour belongs in a proper test of the launcher. That test should check several things. On first run, nothing starts before Get Started, even after waiting. Tapping it stores consent. The language dialog then shows, and confirming it starts NavigationActivity. A returning user with consent and a chosen language goes on without the tap. The NavigationActivity relaunch settles on the dashboard instead of looping.